The theme views and activities no longer build against the theme manager. Each widget reaches the singleton differently (Holder.INSTANCE, InstanceHolder.INSTANCE), implements a listener interface by a different name, and asks for colours and flags (hint, disabled, pressed, track, font enabled, theme colour and so on) that the manager does not offer. I want one consistent manager API that every themed view and screen can use. It should also let code apply a theme by name and re-read everything at once. Views that create or register other views while a theme change is being broadcast must not break the notification.

Right now the manager is a Kotlin singleton. It is set up through init, which takes a provider and a context. It exposes colorPrimary, nightMode, compact and a nullable themeName, and it expects the provider to be a DefaultThemeProvider whose themeName is a property. The widgets are Java and disagree with all of this. ThemeEditText and ThemeSwitch implement a ThemeAware interface with onThemeModeChanged and onThemeNameChanged. ThemeCircleView overrides no-argument callbacks. They reach the instance through holder fields and call getters such as getHintColor, getNormalColor, getPressedColor, getTrackColor, getDisabledColor and isCustomFontEnabled. None of these exist here. I am settling on one surface. Every caller goes through getInstance() and implements ThemeChangeListener with onThemeChanged(String) and onNightModeChanged(boolean). The manager provides the names the callers need.

One option is to rewrite every caller to use the few raw fields the manager already stores. I'd rather have the manager offer semantic getters, because the views describe roles and not palette slots. These getters are small mappings onto the stored colours. Normal, main and expense colours use themeColor. Pressed and balance use colorDark, and track and light use colorTrans. Card, surface and status bar use primaryColor, and background uses primaryDarkColor. Divider uses shadowColor, and hint and disabled use textHintColor. The activities also need a few derived values. getBlackWhiteColor switches on night mode. navBarColor is textColor by day and primaryColor at night. isTransparentStatusBar follows night mode. I'm renaming colorPrimary to themeColor and nightMode to isNightMode so Java sees getThemeColor() and isNightMode(). The compact flag becomes isFontEnabled, read from ThemeConfig.isSupportedLanguage rather than isSimpleLanguage. That property probably still needs a look on ThemeConfig.

The listener loop has a real problem beyond naming. It iterates the live ArrayList of weak references and only skips cleared entries, so dead references pile up forever. Worse, a listener that inflates or rebuilds views during onThemeChanged registers new listeners while the loop is running. That can throw ConcurrentModificationException. I'll prune cleared references and then iterate over a copy of the resolved listeners. New registrations land in the real list and are notified next time, not during the current pass.

refreshTheme currently reads the provider's theme and notifies. I'm splitting that so setTheme(theme) can apply a given name directly, with refreshTheme delegating to it. refresh() runs theme and then night mode, which covers a full settings reload. The order inside each step stays the same: colours are stored before listeners run. themeName becomes a private non-null string defaulting to "", exposed read-only as theme, so nothing handles a null before registration. registerListener simply aliases addListener.

Renames ripple outward. init becomes register, so wherever the application sets up the manager has to change. The abstract DefaultThemeProvider becomes Config, so its subclasses need updating. The ThemeProvider's themeName property becomes getThemeName(), so every implementer changes too. The KDoc that references init and DefaultThemeProvider needs the new names, including the note that the colour lookups only work once register has stored the context. ThemeSwitch's night thumb colour moves to getTextHintColor, and ThemeFloatRectButton moves to the androidx AppCompatImageButton.

For tests, I want coverage of these cases. A listener that is garbage-collected gets dropped and is not called. A listener that adds another listener inside onThemeChanged causes no exception, and the new one is not called in that same pass. A listener reading getThemeColor inside onThemeChanged sees the new theme's value. refresh calls onThemeChanged before onNightModeChanged. register notifies nobody. getBlackWhiteColor and navBarColor flip correctly with night mode.